The home-screen job tests route every "let the UI settle" step through a private helper named idle, which does nothing except call frame. Readers meet two names for one operation and have to look up the helper to learn that idle really means "advance a frame", not "drain the main looper". An Android Looper import lingers alongside it, though nothing in the test seems to need it. I want the test to say plainly what it does at each settle point, with one name for it and no leftover indirection or unneeded imports, so the tests are easier to read and trust.

At the moment, HomeJobsTest defines a one-line private function, idle(), whose body is just frame(). Every place that waits for the UI calls idle(): clicking each bottom-nav tab before checking navController.currentDestination, after the blocked search text sets edit.error, around opening and closing the two WebView bottom sheets, inside the navFragment, homeFragment, searchView and openTab helpers, and after the done button in the code dialog. The file also imports android.os.Looper. I should check that nothing else in the file uses it, but it probably dates from when idle meant shadowing the main looper and draining it.

The problem is the name, not the behaviour. "idle" suggests Robolectric's idleMainLooper. Someone reading an assertion right after idle() could fairly assume all posted work has run, when what actually happens is whatever frame() does. Having both names in one class invites drift: a later edit could make idle() do something else, or a new test could mix the two and get different settling. Since idle() adds nothing, the honest fix is to call frame() directly at each of those sites and delete the wrapper.

I also considered going the other way: keep idle() and inline frame() into it, or rename frame() to idle(). That keeps the misleading name or spreads it further. frame() is already the primitive the class relies on, and the test seems to use it elsewhere under its own name, so standardising on it touches the fewest concepts. I'll leave frame() unchanged. This is meant as a pure rename at call sites, so behaviour should be identical.

A few things need care. navFragment is reached both directly and through homeFragment and searchView, so homeFragment now calls frame() once itself and again inside navFragment. That double settle already happens today through idle(), so nothing changes. The WebView test relies on a settle between fullScreen() and looking up WebViewBottomSheetTransparent, and another between closeWindow() and checking that the fragment is gone. Those must stay in the same order. The Looper import should go only if nothing else refers to it, and the build will confirm that. No other file needs changing, because idle() was private.

Nothing new has to be tested. The existing tests must still pass unchanged. The tab-navigation loop should still land on each destination id. The filtered search should still show zero recycler items. The sheet should swap to its transparent full-screen form and then close. After the edit I'll search the file to make sure no idle() call is left over, so the compile never hits a dangling reference.